The client's network listeners are written against several different listener interfaces from separate packages, and each one has its own callback name and sender type. They should all implement one common message-listener contract on a connection type, so handlers stay consistent and interchangeable.

Right now ChestResponseHandler implements ResponseListener<TreasureRewards> from com.prirevik.core.net, and its callback is onResponse(Client, TreasureRewards). Sibling handlers use other interfaces. There is ResponseHandler.onUpdate in net.client, handleResponse on an RpcConnection, onResult on a Message, and onReceive on a MessageSource. Because of that split, a response listener and a listener registered for pushed messages can't be treated the same way. I'm moving every handler onto the shared MessageListener<T>, which has the method onMessage(Connection, T). I'm doing it file by file, and I'm not adding adapters to the old interfaces, because adapters would only keep the fragmentation alive.

For this class the work is the two imports, the implements clause and the override signature. The body does not change. It still posts a ChestResponseRunnable through Gdx.app.postRunnable, because the callback still runs on the network thread. I'm leaving the parameter name client alone. Whatever registers this handler probably has to accept the new type, and that caller still needs checking. A test should confirm that onMessage does not act on the rewards directly and only posts a runnable carrying them.